Permanent events that are not key-only get lost when they are moved into permanent storage. The transfer loop calls updatePermEvent and, when it returns false, counts the event as inserted. But no row is ever written, and updatePermEvent always returns false for such events, so their counts and long aggregates never reach the database. Repeated occurrences of the same event should accumulate into a single stored row: count, sum, max and min should grow over time, and the first occurrence should create that row. Until then, permanent aggregated statistics silently disappear.

Today updatePermEvent only acts on events where Event.isKeyOnly(event.flags) holds. For those it updates by key with the new value and timestamp. It handles the zero, one and many-row cases and swallows SQLiteConstraintException. Every other event falls through to return false. In the transfer loop a false result only bumps insertedCount, and no insert statement runs. So non-key-only events are counted as inserted but never stored. The bug is that fall-through combined with a missing insert.

For the update, I give non-key-only events an else branch that adds to the existing row for event_id = event.getKey(). With no sumValue it runs UPDATE_PERM_EVENT_STATEMENT, binding count, timestamp and key. With a sumValue it runs UPDATE_PERM_EVENT_LONG_STATEMENT, binding count, sum, max, min, timestamp and key. The method returns true only when executeUpdateDelete() reports exactly one row. I use event_id as the match rather than reusing the key-only path's match on key. That is because aggregated events with different values or flags probably share a key but not a getKey(). The doc comment needs to say this.

For the insert, I write a separate insertPermEvent that the loop calls on the false branch. It binds positions 1 to 8 in this order: event_id as getKey(), key, value, sum, max, min, timestamp, count. Value is bound only when non-null, and sum, max and min only when sumValue is non-null. Unbound positions stay NULL after the statement is cleared. I assume getStatement clears bindings, which still needs a look. The new SQL constants, UPDATE_PERM_EVENT_STATEMENT, UPDATE_PERM_EVENT_LONG_STATEMENT and INSERT_PERM_EVENT_STATEMENT, have to exist in EventDbHelper.SqlStatement. Their SQL has to match these parameter positions. The update should add to count and sum and take the max and min, which I need to confirm in the SQL itself. Another caveat: if maxValue or minValue is null while sumValue is set, bindLong would throw on unboxing.

Tests should pin down three things. First, a first occurrence inserts one row and a second occurrence updates it, with count summed and sum, max and min combined. Second, events without sumValue leave the long columns NULL. Third, the key-only behaviour stays unchanged. The returned true or false should also drive updateCount and insertedCount as expected.